The car-team activities each name the same base-class hooks and view-contract callbacks differently. For the same job we have initView, injectDependencies, injectComponent, getLayoutView, inflateContent, showToast, showError, startIntent, startPage, closeActivity, goBack and onLoadFailed, and the DI modules carry vague names like FeatureAModule, CarModule and BModule. The return-car screen is one of these. Please bring it onto the one shared vocabulary the other screens are moving to, so the shared base activity and contracts can rely on it. Its behaviour must not change: it still looks up the stored VIN on open, and a successful return still shows the prompt.

Right now BindReturnActivity overrides initView to call presenter.bindVehicle(UserContext.vin, "") and injectDependencies to build DaggerBindActivityComponent with a FeatureAModule. It also overrides getLayoutView to inflate tima_bind_activity_return_car, and implements showToast, startIntent and closeActivity from the bind-vehicle view contract. Its showLoading and hideLoading call showProgressDialog and hideProgressDialog directly. The sibling activities use their own spellings for these same hooks, so no single base or contract can describe them all. That is the need. The naming the other screens are adopting is initData, setupComponent, createContentView, showMessage, launchActivity, killMyself and showLoading/hideLoading, and the bind module becomes BindVehicleModule. I'll match that exactly and not invent a local variant.

For loading, I'll delegate to super.showLoading() and super.hideLoading() instead of keeping the progress-dialog helpers. Probably LoadingBaseActivity now owns the indicator under those names, so the override only forwards. That should keep one code path and avoid two dialogs. The DI chain has to track whatever the generated DaggerBindActivityComponent builder and its module setter are now called. The entry call and the setter name (setBindModule) must match the component declaration exactly, and that still needs a look, because a mismatch only shows up at compile time. The comment in launchActivity still says "startIntent", so it should follow the rename.

Behaviour has to stay put. initData still requests details with the stored VIN and an empty engine number. launchActivity still shows the non-cancellable dialog whose only button goes to login, and killMyself still calls finish(). BindVehicleContract, the presenter and BindInputVinActivity must rename in step with this screen, or the @Override annotations break the build. A test should check three things: opening the screen issues exactly one bindVehicle call with UserContext.vin and "", launchActivity shows the prompt, and showLoading/hideLoading drive the base indicator.